The HomeDatabase provider factory depends on the opaque `a.a.b_2` and `a.a.c_2` types for its factory contract and null check. Readers can't tell from those names what the class does. It should use the real Dagger factory and null-check types, like the sibling factories, so the DI code reads clearly and stays consistent. Behaviour must not change.

Right now HomeDatabaseFactory implements `b_2<HomeDatabase>`. Its static `create` returns that same type. `provideHomeDatabase` passes `module.provideHomeDatabase()` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage tells me what they are: `b_2` is the factory interface that `get()` overrides, and `c_2.a` is a non-null check that takes a message. That matches `dagger.internal.Factory` and `Preconditions.checkNotNull`. The other factories in this module (ApplicationFactory, GsonFactory, PluginRepoFactory, ContextFactory) are moving to those same names, so this file should do the same instead of keeping a local alias.

This is a type and import swap only. The call to the module and the message text stay exactly as they are, and `get()` still delegates to `provideHomeDatabase`. The class comment about HomeDatabase.getInstance deciding on reuse stays accurate. Callers of `create` probably still expect the old return type, and DaggerAppComponent needs a look. A test should check that `get()` returns what the module supplies and that a null from the module throws with that message.